On the search screen, pulling to refresh either the author list or the book list can leave the old rows on screen while the new data loads. Tapping one of those rows during the refresh should open the author or book it displays, not a different entry and not a crash. Users reasonably tap what they can see, so the screen must stay consistent while a refresh is running.

The search screen has two lists, authors and books, each inside a SmartRefreshLayout and fed by a presenter such as BookListPresenter. The rows stay visible while a refresh runs. My guess is that the item click reads from a backing list that the refresh has already cleared or reset before the adapter is notified. That would leave the click resolving against data that no longer matches the row. I still need to trace how refresh and click each touch the data before choosing a fix. The aim is that the click resolves to the model the row was bound with, and that the refresh never desyncs the list from what is drawn. Both lists, and probably any other list screen with the same refresh pattern, need the same treatment.

The test should pin this down for both lists. It calls autoRefresh on each list's SmartRefreshLayout, scrolls to position 0, lays the list out, and clicks the first view holder. Then it checks the started intents. The bookModel extra should carry the title 青瓷巷的猫 and the authorModel extra should carry the name 沈墨禾. This sits after the existing paging checks, so the lists already hold their loaded rows when the refresh begins.